In the inventory grid, setting the colour or stroke of one tile's background also changes other tiles. When one item type makes its tile and colour strip transparent, other tiles that should keep their colours can lose them too, and the effect can differ depending on bind order and scrolling. The same happens in the button grid adapter. Each tile should show only the colours chosen for its own item. Changing one tile must not affect any other tile in the grid or anywhere else that uses the same background resource.

In each branch of the bind method, the code takes the background of holder.linear_grid, and in two of the branches also of holder.tvColor, and casts it to StateListDrawable. It reads the DrawableContainerState, pulls out the child drawables, and calls setColor and setStroke on the GradientDrawable it gets, for example making it transparent with a stroke width of 2. Drawables inflated from the same resource share one constant state, and the child GradientDrawables come from that shared state. So a change made through one view's background is a change to the state every other view using that resource reads from. That is why one tile's styling bleeds into other tiles.

The usual fix is to call mutate() on the background before touching it. On a StateListDrawable, mutate() gives the drawable its own container state and mutates the children too. After that, getConstantState() returns the private state, and the children taken from it belong only to this view. The alternative is to inflate a fresh drawable and set it as the background on every bind. That allocates on every bind and throws away state for no gain. mutate() only copies the first time and is a no-op on a drawable that has already been mutated, so recycled holders simply keep their own copy. I apply this to the linear_grid background in every branch and to the tvColor background in the two branches that touch it, leaving the rest of each branch as it is. The button adapter has the same pattern and the same bug, so it gets the same treatment.

One edge case is recycling. Once a holder has a private background, a later bind for a different item type overwrites the colours on that private copy, which is the behaviour we want. The casts and the child indexing stay the same, so a layout whose background is not a StateListDrawable of GradientDrawables still fails exactly as before. The memory cost is one state copy per view, which is small.

A test should bind two tiles that share the background resource but use different item types. After binding a tile whose branch makes its background and colour strip transparent, the other tile's backgrounds must keep their own colours. It should also scroll enough to force recycling and check that no tile shows colours from a previous item.